In the oil promotion edit screen, the method that checks the form before submitting has a name that says it stops a timer and handler, but it only validates the inputs. Maintainers want the name to match what the method does, so the submit flow reads correctly.

Right now tv_submit_click calls stopTimerAndHandler and only runs submitPromotion when it returns true. Going by its own doc comment and body, that private method checks that startTime, the end time, the description and the image are all non-empty. For a missing text field it recolours that field's hint, and for a missing image it shows a toast. It keeps checking after the first miss so that every gap gets flagged. Nothing in it touches a timer or a handler, so the name gives anyone reading the submit path the wrong idea.

I am renaming it to checkInput and updating its one call site. The method body and the true/false contract stay as they are. Because the method is private, the call in tv_submit_click is probably the only reference, but I will search the class to confirm nothing else calls the old name. A rename changes no behaviour. Existing checks should still show that submit is blocked whenever any field is empty and that all missing fields get highlighted.